The call-setup callback uses local names that misdescribe what they hold. The result carrying the channel id, app id and token is called an item token, and the view from `CreateTextureView` is called a surface view. This misleads readers about the call flow. The names should say what each value is, with behaviour left exactly as it is.

In the callback that handles the call request response, `result.data()` is bound to `itemToken`. Yet it is read only for `cid`, `streamAppId` and `streamToken`, the settings needed to join a stream channel, so "token" is misleading next to the real `streamToken`. Further down, the view made by `RtcEngine.CreateTextureView(context)` is named `surfaceView`. That invites the false belief that a SurfaceView goes into `fl3` and into the `VideoCanvas`. I'll rename the first to `settings` and the second to `textureView`. Each name then describes its value, and no logic, argument order or uid handling moves.

Both names are locals, so every use sits inside this function: the `currentPlanName` assignment, the appId, token and channel reads, `addView`, and `VideoCanvas`. No other file depends on them. Related misnamed locals in `ChatListFragment` and `LoginCallback`, for the cached head icon and the uid, get the same treatment, and the comment that apologised for the old name goes. Because this is a pure rename, a test needs only to confirm that the values passed to the engine and the canvas are the same as before. In particular, the same uid should still go to the local canvas and to the channel join.